When a user withdraws an amount with cents, such as 128.01 yuan, the amount sent can come out one fen short, because converting the entered yuan value to fen can lose a cent to float error. Every withdrawal should be sent for exactly the fen amount the user typed.

withDraw parses the field into a float with Float.valueOf and casts amount * 100 straight to long. The cast truncates, so when the float product lands just under a whole number, as it does for values like 128.01, a fen is dropped. The comment above it even admits this. I'll switch to Math.round(amount * 100) so the result snaps to the nearest fen. A full move to BigDecimal parsing would be more exact, but that is a bigger change than needed. Rounding fixes the dropped fen for normal two-decimal input and keeps the float flow as it is. The 10000-fen minimum check stays the same and now sees the rounded value.

The same truncation appears where AddFeeDialogActivity turns a price into cents, so it should round too. Its comment needs updating, and 0.004 still yields 0 there. The withdraw test should submit 128.01 and check that the bill amount is -12801 and the balance is 27199. The work-order fee test should use 128.01 as well and expect a price of 12801.